The upload code talks to the Qiniu SDK through types and members with unclear short names. Examples are `f.n.a.c.k_2`, `f.n.a.c.a`, callback methods named `a`, a success check `j()`, and a status field `a_4`. Nobody can tell which SDK class or call each one stands for. The code does not line up with the SDK's published API, and at least one caller asks the upload task for a method the task interface does not declare.

I want every Qiniu reference in the uploader, its config builder, the task interface and the service to use the SDK's real, readable names. Upload behaviour must stay exactly the same.

Today the Qiniu manager builds its uploader as an `f.n.a.c.k_2` from an `f.n.a.c.a` config that `UploadConfigManager.buildUploadConfig` returns, and it keeps that config for `getUploader()`. In `upload`, it passes an anonymous `f.n.a.c.h_2` to `f(...)`. That handler's `a(key, info, response)` tests `info.j()`: on success it logs the response JSON, and otherwise it logs `info.a_4` and the info text. The options object is an `f.n.a.c.l_2` with an `f.n.a.c.i_2` progress callback whose `a(key, percent)` truncates the fraction to a whole percentage. The cancel checker implements `f.n.a.c.g_2`. None of these names say what they are, so every reader has to guess the mapping to the SDK.

The fix is to write the SDK's own types everywhere. The uploader becomes an `UploadManager` built from a `Configuration`. The handler is an `UpCompletionHandler` with `complete`, using `isOK()` and `statusCode`. The options are `UploadOptions` with an `UpProgressHandler.progress`. The call is `put(...)`, and the checker is an `UpCancellationSignal`. I spell them fully qualified, as the code already does, rather than adding imports. That keeps each edit local and avoids any confusion between the SDK's `UploadManager` and our own classes named `...UploadManager`.

The service's `recordStatistics` calls `uploadTask.getConfiguration()`, but the `UploadTask` interface only declares `getUploader()`. I could rename the interface method to match. Instead I keep `getUploader()` and fix that caller, so that both managers and any other implementers stay untouched. The name is odd for something that returns a `Configuration`, but renaming it is a separate change. The same method also reads `configuration.d` and `.e`, which become `chunkSize` and `putThreshold`.

Several other places move together. `MeituUploadManager` builds its own uploader in its constructor the same way. `UploadConfigManager` constructs `ServiceAddress` and `Zone` for the main and optional backup hosts. It wraps the local resolver in a `DnsManager` with `NetworkInfo.normal` and an `IResolver` array. The builder chain maps to `putThreshhold` (the SDK's spelling), `chunkSize`, `recorder`, `zone`, `retryMax(0)`, `dns`, `connectTimeout`, `responseTimeout` and `build()`. Any other file that still uses the short names needs a look as well.

The real risk is a wrong mapping that still compiles. If an anonymous class names its method wrongly, it fails to compile, because each of those methods carries `@Override`. A swapped builder setter would silently change the chunk size or the threshold. Mistaking `statusCode` for some other int would report the wrong code. So I check each mapping against the argument it receives. The first builder argument is the threshold, the second the chunk size, the retry count stays 0, and `dns` stays null unless fast DNS is on. The backup host is still made only when the backup URL is non-empty, with no fixed IPs.

Tests should pin the behaviour down. A successful completion logs the response JSON. A failed one logs the status code and the info string, and both remove the key from the generator. Progress of 0.257 reports 25. The built config carries the given chunk size, threshold, zone and zero retries. `getUploader()` returns the same config the uploader was built with, and the statistics code reads the right chunk size and threshold from it.